When a fly-up animation restarts before the previous one has finished, the old run's delayed starts can still fire afterwards. The image copies then get animated twice, or callbacks from the stale run interfere with the new one. Starting a new fly-up should fully replace any earlier run, so that only the latest run animates the copies and reports back.

Right now, starting a fly-up resets every image in mAnimationImages. It calls clearAnimation, makes the image visible and sets its scale back to 1. Then, for each copy, it posts a delayed runnable on the root view through postDelayed. That runnable checks the DexBridge state and starts the copy's animation. Two things survive a restart. The runnables from an earlier call are still queued on the root view. clearAnimation also probably does nothing to a running view-property animation started through animate(). So a quick second call can end with an old runnable starting a copy on top of the new run, or an old animation still moving a view that was just reset. The Callback methods onFirstFlyup and the matching last-copy callback can then fire at the wrong time or twice.

I'd rather not track every posted Runnable and remove each one with removeCallbacks. The lambdas are made inside the loop, and a run counter is simpler. I'll keep a field that goes up once per start. Each delayed runnable captures the value from its own run and returns early if the value no longer matches. I'll also call animate().cancel() next to clearAnimation during the reset. A cancel may trigger an end listener, so I still need to check that a cancelled animation's listener doesn't report completion for the old run. A test should start twice in a row and check that the callbacks fire only for the second run.